Several Robolectric test classes each keep their own copy of a private polling helper. The copies have drifted apart: one only idles the main looper, another also advances the clock. One shared waiting behaviour is wanted, so every test waits the same way and is maintained in one place.

SupportActivityTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and calling idle() on the main looper's shadow. AestheticScanJobTest has nearly the same helper, but it calls idleFor(Duration.ofMillis(20)) so that layout frames showing new rows actually run. OtherservicesActivityTest has a third copy. With plain idle() the clock never moves, so a condition that depends on a posted layout pass may never become true in time. That is probably why the services test now waits for more than one row.

I am making testsupport.TestBackend the single home for await, since these tests already use it. Each test then uses a static import of the shared await. The shared helper should probably also advance the clock, following the scan test's version. In this class I delete the helper and drop the imports only it needed: shadowOf, Looper and BooleanSupplier. The existing test should pass unchanged.